When choosing a ride's start point, tapping a spot on the map that has no address wipes out the start point already chosen. Leaving the screen and coming back also resets it, and sends the view back to the device's own location. The start the rider picked should survive both. A failure while moving to the destination tab should not leave the progress dialog stuck on screen.

Today a map tap in SearchRideFrom reverse-geocodes the tapped point with Util.getCurrentAddress and assigns the result straight to address, then geocodes it back into latLng. When the point has no address, address becomes null and the earlier choice is lost. I will put the lookup into a local first. If it is null, I show "Please Select valid city" and return, so address and the saved from_lat and from_lon stay as they were. initializeMApView also runs again on a later start or resume. It looks up the map fragment again and probably re-centres on the device location, which overwrites the chosen start. Returning early once googleMap is set is the smallest way to keep that state, and simpler than saving and restoring it. The catch around viewPager.setCurrentItem(1) now dismisses progressDialog too, so an exception doesn't leave it spinning.

A test should tap a valid point and then one with no address. It should check that address and from_lat still hold the first pick. Then it should pause, stop, restart and resume the activity, and assert that address, from_location and the pager's current tab are unchanged.